The update-check flow in FuPinActivity still calls the old ApkDownloader helper from the commonbase update package. The shared library is being reorganised and that helper is being replaced by a renamed updater with clearer names for its methods and settings, so the activity no longer compiles against the library. Bring the activity in line with the renamed update API. The version check, the wifi-based choice of download type, the forced-update handling and the "file already downloaded" detection must all behave exactly as they do today.

Today startApkDownload reads the installed version name through ApkDownloader.getLocalVersion and does nothing if it is empty. It then asks needsUpdate, which splits the local version on dots and compares its parts with the server version. It sets type to 1 when isWifiConnected reports wifi, works out the APK file name and path, and configures the singleton with setType, setUrl, setDescription, setFileName and setFileExists(apkFile.exists()) before calling start(context). The common library is moving this class to AppUpdater and renaming the setters, and packages are shifting elsewhere too, for example LocationCallback moving from a callback package to a listener package. So the import and every call site here has to follow.

I am making this a mechanical rename, not a redesign of the update flow. getLocalVersion becomes getVersionName. isWifiConnected keeps its name. setType, setUrl and setDescription become setUpdateType, setDownloadUrl and setDialogContent. setFileName stays. setFileExists becomes setInstallReady, and it still receives apkFile.exists(). I keep the fluent chain and the singleton access as they are. Refactoring needsUpdate or the file-name logic at the same time would mix behaviour changes into a migration. One edge case I leave untouched: needsUpdate still parses getVersionName with Integer.valueOf on the split parts, so a version string with fewer than two parts would still fail there, just as before.

I still need to confirm in the library that AppUpdater's setters return the instance so the chain compiles. I also need to check that each renamed setter keeps the old meaning: setInstallReady must mean the file is already present and should be installed directly, and setUpdateType must use the same type values, including 1 for wifi. Other modules that still import ApkDownloader need the same update. A test should check that, for a given local and server version, wifi state and existing file, the updater ends up configured with the same type, URL, content, file name and ready flag as before.